On the share-order edit screen, the total price shown in 万 is inconsistent. An order total of 123456 shows as ￥13万, while 123456.00 shows as ￥12.35万. The precision depends on how the amount arrives, not on what we want to show. The amount should always show two decimals, rounded up, in both places the order summary is built. Separately, when an image upload fails, the confirm button stays unusable and the user gets no message. The button should become usable again, and the user should see a short "image upload failed" notice.

Both places that build `payMoney` call `bean.getFeeTotal().divide(new BigDecimal(10000), 2)`. That two-argument overload takes a rounding mode, not a scale, and 2 is ceiling. So the quotient keeps feeTotal's own scale. An integer-scaled total rounds up to a whole number of 万, and a two-decimal total gives two decimals. The comment in the first spot even records this (123456 gives 13). To get the intended display, I use the three-argument `divide(divisor, 2, RoundingMode.CEILING)`. That fixes the scale at 2 and keeps ceiling as the rounding. I keep ceiling on purpose, since it is what the code already applied. Passing `RoundingMode` by name also removes the magic int, which is where the confusion came from. This needs the `java.math.RoundingMode` import. Both call sites must change the same way, so the created-order and updated-order summaries agree. I also rewrite the stale comment to say the result is two decimals.

The upload callback only handles success, where it eventually calls `onNext()`. The confirm button is probably disabled while uploading. If the request fails, nothing re-enables it, and the user is stuck with no feedback. I add an `onError` override that calls `super.onError(response)`, then `setBtnEnableUploadImg(btnConfirm, true)`, and shows a toast reading "图片上传失败". I still need to check that the superclass `onError` does not already show its own toast, which would produce a duplicate message.

A test should pin down the formatting. A total of 123456 must render as 12.35. A total of 123456.00 must render the same. A value like 120000 should give 12.00, not 12. For the error path, a failed upload should leave `btnConfirm` enabled and show the toast.